The header composable's parameters have misleading names. A LibraryViewModel is called onQueryChanged, and the strings passed to fetchLibraries are labelled like UI text and keys. That makes the search call hard to check. Rename them after what they actually carry, with no change in behaviour.

Today HeaderComposable takes a LibraryViewModel named onQueryChanged, plus three strings: sectionId, placeholderLabel and noProvidersKey. On search it calls fetchLibraries with placeholderLabel, sectionId, the query (blank becomes null) and noProvidersKey. From the fetchLibraries argument order used elsewhere (city, sort, query, tag), those strings are really city, sort and tag. The names look like leftovers from another purpose, and they invite someone to pass a real label in the wrong slot. The neighbouring home builder and pull-refresh box are getting the same clean-up, so the names should match across all of them.

I rename rather than reorder. The declaration positions become viewModel, sort, city, tag, which keeps the existing positional mapping (second is sort, third is city, fourth is tag), so positional callers keep working unchanged. Any caller that uses named arguments, probably the SearchBar branch of HomeSectionsBuilder, still needs a look and must be updated. A test should pin down that search calls fetchLibraries with city, sort, query-or-null and tag in that order, and that blank or whitespace-only input arrives as null.